The span layout delegate for linear layouts talks to its layout manager through opaque members such as A01, A1u, AmQ, A1v, AmT and CWA, and exposes its manager as BaseLayoutManager. Nobody can tell from reading it what orientation check or visibility query is being made. Related code in the video carousel already needs to work with the standard androidx RecyclerView types. I want this delegate to use the public androidx LinearLayoutManager and RecyclerView API by name, with each method behaving exactly as it does today, so it can be read, reviewed and maintained.

Right now LinearLayoutDelegate holds a BetterLinearLayoutManager and casts it to LinearLayoutManager for the orientation, visibility and scroll calls. Orientation comes from reading the field A01, which is compared against 0 in calculateSpanCount, getWidthSpec and getHeightSpec and returned directly from getOrientation. The four find*Position methods call A1u, AmQ, A1v and AmT, scrolling goes through CWA, and getLayoutManager returns a BaseLayoutManager. None of these names says what it does, so every branch that depends on orientation has to be taken on trust.

The fix is to use the public androidx API by name: getOrientation() in place of A01, scrollToPositionWithOffset(position, offset) in place of CWA, and the visibility queries by their proper names. getLayoutManager will return RecyclerView.LayoutManager, so I need to import androidx.recyclerview.widget.RecyclerView. The comparisons against 0 stay exactly as they are. With androidx constants, 0 is probably HORIZONTAL, so the "!= 0" branches are the vertical case. That reading fits the code: the vertical branch measures span against height and itemHeight, and it hands back a width spec of UNSPECIFIED with size 0. I am not adding HORIZONTAL/VERTICAL constants here, because LinearLayoutSpanHelper has the same checks. Keeping the two classes in the same form makes it easier to compare them side by side.

I need to be careful with the visibility queries. The goal is a rename that leaves behavior unchanged, not a reinterpretation. So each opaque call must map to the readable method it actually is, not to the one the wrapper's name suggests. CarouselAutoplayController uses AmQ as the first visible position, which pins AmQ to findFirstVisibleItemPosition. The rest follow the same mapping used in LinearLayoutSpanHelper. Once the names are readable it becomes visible that some wrappers call something other than what their own names say: findLastVisiblePosition, for example, ends up calling findFirstVisibleItemPosition. That mismatch already exists today. It deserves its own look, together with the callers that depend on these methods, rather than being folded quietly into this change.

Other code has to move in step. LinearLayoutSpanHelper needs the same treatment. CarouselAutoplayController and SnapRecyclerView move to RecyclerView.OnScrollListener, addOnScrollListener, setLayoutManager and scrollToPosition. The SpanLayoutDelegate interface probably declares getLayoutManager with the old BaseLayoutManager type, so it has to change to RecyclerView.LayoutManager or the overrides will not compile. Any callers that relied on members specific to BaseLayoutManager from that return value also still need checking.

Tests should fix the current behavior in place. For each orientation, calculateSpanCount should use height and itemHeight when vertical and the width pair when horizontal. getWidthSpec should return an UNSPECIFIED size-0 spec when vertical. getHeightSpec should pass heightSpec through unchanged when vertical and the mode is UNSPECIFIED or the top and bottom padding are both 0. getOrientation should match the manager's own value. A test should also confirm that scrollToPositionWithOffset reaches the manager with the same position and offset. Each find*Position method should return exactly what the LinearLayoutManager method it delegates to returns.